The character selection screen and the energy bar code carry explicit float casts on values that Java already widens to float on its own: the card index, touch coordinates, a float literal, and the energy scale before it is divided by a float. The casts make the tap/drag logic and the bar scaling harder to read and raise warnings. Remove them so the code reads cleanly, with tap detection, drag cancellation and bar scaling behaving exactly as they do now.

In PersoScreen, the card setup loop stores the byte index i into positionAxe through a (float) cast. The touch-down handler compares against (float)32f, a literal that is already a float, and stores screenX and screenY into x1 and y1 with casts. The drag handler casts screenX and screenY again inside the distance check, where each is subtracted from the float x1 or y1. In each case the target or the other operand is already float, so Java's widening or binary numeric promotion converts the integer anyway. The casts change nothing and only add noise.

I will simply drop each cast. That is better than changing the declared types of x1 and y1, which would touch other code for no gain. Semantics stay identical: an int or byte becomes the same float whether the cast is explicit or implicit, and screen coordinates and a byte index are far below the range where int-to-float conversion loses precision. The 5f drag threshold and the -0.8f to 0.8f velocity window stay unchanged. In Energie, dividing by 100f already forces float division. That probably holds for the Math.min(scale, 101) case and the plain scale/100f case as long as scale is an integer type. I should confirm its declared type, because if it were double, removing the cast would produce a double that setScale may not accept.

A test should pin down that behavior stays put. A tap near either screen edge and inside the card band's height, with the row nearly at rest, still sets peutCliquer. A drag beyond 5 converted units still clears it. The energy sprite's x-scale still equals scale/100, capped at 101/100.